The interactive test session can move the device's position, but it cannot flip the device's outside conditions. Those conditions are the location switch, the network, a fresh Firebase token, a remote-config value, and the operator in a video call. Today those levers live only inside individual Kotlin test helpers, so exploring those flows by hand is impossible. Each should be one shared action that both the tests and the session use, with commands such as "network on/off" and "location on/off".

Right now the Kotlin test helpers build their own network toggle. `offline()` sets the shadow ConnectivityManager's active NetworkInfo to null. `online()` builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, through a private `connectivity()` helper. MapTest also keeps its own `locationSwitch` and has to remember to send PROVIDERS_CHANGED afterwards. None of this is reachable from the Java Session, so the session cannot toggle the network or location.

I'll move the network toggle into Host as a static `network(boolean)`. It doesn't depend on any Host instance, and `offline()`/`online()` are top-level functions that may run before a host exists. Those two then just delegate, and their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Making `locationSwitch` an instance method that also broadcasts PROVIDERS_CHANGED, as a phone does, removes the forgotten-broadcast trap. It also means MapTest must switch location only after `loggedIn` has created the host. In the same pass Host gains `token`, `config` and `operator`. Session wires up "network", "config", "token" and "operator", plus a one-argument "location". Each on/off command rejects anything but "on" or "off". Existing offline/online tests should behave as before, and the activation-card test should still show LocationActivationCardFragment.